The pull-to-refresh list widget exposes its refresh listener and its "refresh finished" calls only under single-letter names: an interface `i` with callbacks `a` and `b`, and methods `i()` and `j()`. Every screen that uses it, including the upload list and the public-service list, is hard to read, and the comments have to explain which letter means what. I want the widget's API and all of its callers to use descriptive names for the pull-down and pull-up gestures and their completion. Paging and reloading must behave exactly as they do now.

Today the upload list registers an anonymous `PullToRefreshBase.i<ListView>`. Its `a` callback reads the `DateParts` tag, where year holds the page number and month holds the page count. If the page number is below the count, it requests the next page. Otherwise it calls `listView.j()`. Its `b` callback requests page "1". When a result arrives, page 1 calls `i()` and clears the list, and later pages call `j()`. An empty result calls both. The public-service screen leaves `a` empty, re-runs `refreshServices` from `b`, and calls `i()` in `finishRefresh`. The logic is fine. The problem is that none of these names say what they do.

I am renaming the widget's API and updating every caller in the same step. I am not adding wrapper methods beside the letters, because that would leave two names for one thing. The mapping keeps the current slot order. `a` becomes `onPullDownToRefresh`, `b` becomes `onPullUpToRefresh`, `i()` becomes `onPullDownRefreshComplete`, and `j()` becomes `onPullUpRefreshComplete`. Callback bodies move over unchanged, so behaviour cannot drift.

There is one thing I need to check in the widget itself. In this activity the `a` slot loads the next page, which sounds like a pull-up, yet it is getting the pull-down name. `b` reloads from page 1 and is getting the pull-up name. I have to confirm which callback the widget fires for which gesture, so the names describe what really happens. The comment in `showEmpty` still says "(i)" and "(j)" and probably needs updating. Any other users of the interface must be found and changed too, or the build breaks.

A test should check three things. A pull on the last page sends no request and ends the pull-up state. Page 1 clears the list and later pages append. An empty result ends both states.